In PanoViewHolder, the catch blocks around the panorama bitmap load and around the outer image-request setup name their exception `e2` for no clear reason. That name suggests a missing `e1` and distracts readers. Rename it to the conventional name, with no change in behaviour.

PanoViewHolder has two catch blocks that each bind their exception to `e2` and print its stack trace. The inner one sits inside the bitmap-ready callback, where `panoView.loadImageFromBitmap` is called with `panoOptions`. The outer one wraps the whole image-request setup. A nearby comment notes that exceptions from the panorama load are printed and swallowed. There is no `e1` in either scope, so `e2` is an unclear name that implies some earlier exception.

I'm renaming both to plain `e`. The inner catch lives in an anonymous callback class, so its variable is scoped separately from the outer catch and the two cannot clash. The rename is purely lexical. Both blocks still catch `Exception` and only call `printStackTrace`, so behaviour is unchanged and no other code or test needs updating. Narrowing the catch types or adding logging would be a separate change, and I'm not doing it here.